In the composite data holder customizer, some local variable names are misspelled or confusing. "dataHolderVetor" is a typo. "holderList" reads like the holder list widget when it is only a plain Vector taken from the members table. The sibling list class also misspells "indexs". I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the customizer, the constructor-side loop groups each DataHolder under its DataProvider in membersTable. It uses a Vector named dataHolderVetor, which is a misspelling of "Vector". Later, when the members are collected back into dhVector for compDH.setMembers, each Vector pulled from the table's enumeration is called holderList. That name suggests the DataHolderList component that the customizer also deals with, but it is just a Vector of holders. I'll rename the first to dataHolderVector and the second to holders. Each one is local to its own block, so no other reference is affected. In DataHolderList.getSelectedHolders, "indexs" becomes "indexes" for the same reason.

These are pure renames. The logic stays the same: get-or-create the Vector, add the element, put it back in the table, then flatten the table in enumeration order. Grouping and ordering must behave exactly as before. Because of that, a compile and the existing customizer behaviour are the check. At most, a test could confirm that setMembers still receives every original holder.